The static accessor in SalaryManagerFragment that returns the fragment's payDelayedList is named as if it returned a "filtered salary list". It does not. It returns the list of people whose pay is delayed. Every caller in the select-all handler, the per-item check handler and the submit button reads as though it works on some filtered subset, which misleads anyone reading or changing the deferred-pay selection logic. The accessor should have a name that matches the field it exposes, with all its uses updated to match. Behaviour must not change.

The fragment exposes its fields through static accessors that take the fragment instance, such as getChecker, getSelectedCount, setTotalAmount and getAndIncrementSelectedCount. One of them, getFilteredSalaryList, returns v.payDelayedList. Its name suggests a filtered view of the salary data, but the field is the list of people whose salary is deferred. The comment around the submit button confirms this: the submit toast asks the user to pick 缓发人员, and submitHuanfaSalary is the action. The mismatch between the accessor name and the field is the whole problem. Readers of the selection logic are led to look for a filtering step that does not exist.

I could delete the accessor and read payDelayedList directly. The lambdas and the anonymous debounced click listener are inside the fragment, so they could reach the field. But the rest of the class consistently goes through these static accessors, getLogTag for example, and dropping just one would make this code path look different from its neighbours without any gain. Renaming the accessor to getPayDelayedList keeps the existing pattern and makes the name say exactly what it returns. That is the smallest change that fixes the readability problem.

The rename touches every call site in the same file. In the select-all click listener the accessor is used for the loop that sets each QuerySalaryDataItem's checked flag. It is also used for the selected count set to the list size, and for the loop that rebuilds the total by parsing each item's net salary. The per-item handler uses it to add or subtract the net salary at the given position. It also uses it to compare the selected count with the list size, which decides whether the box shows checked with "全选" or unchecked. The submit listener checks that the list is non-empty and the selected count is above zero before calling submitHuanfaSalary. All of these must switch to the new name. The accessor is public static, so I should search the project for other callers before renaming.

Behaviour stays identical: same field, same return type (a raw ArrayList), same casts to QuerySalary_.QuerySalaryDataItem. I am deliberately not touching the existing behaviours around it. These include the Double.parseDouble calls that the comment says throw NumberFormatException for a non-numeric net salary, the running total that accumulates floating-point error, and the raw generic type. Those are separate concerns, and mixing them into a rename would blur its review.

The main risk is a missed call site or an external caller, which would fail to compile rather than misbehave at runtime. That makes the rename easy to verify: a clean build of the whole project is the primary check.

For tests, nothing new is strictly needed. Behaviour worth confirming is unchanged:
- Select-all sets the count to the list size and the total to the sum of net salaries. For example, 3000.50 and 4200 give "¥7200.50".
- Clearing resets the selection.
- Toggling single items until all are checked flips the box to checked with the "全选" label.
- Submitting with an empty list or zero selected shows the "请选择缓发人员" toast instead of calling submitHuanfaSalary.